The survey list adapter sends three of its debug log messages through a shared helper, AppUtils.printConcat, when printing to standard output would do. The blank last-access messages and the archive-icon message should go straight to standard output, with the same text, so the log statements are easy to read.

Today the adapter logs three debug messages through AppUtils.printConcat, passing a label, a value and System.out. Two are in the branches where the last-access values are blank: one logs lastAccess1 and one logs lastAccess, each right before that value is reset to an empty string. The third logs surveyId when the survey is in archiveSurveyList and the archive icon is made visible. Each call only joins two strings and prints them, so a plain System.out.println with string concatenation says the same thing more directly and keeps the adapter from depending on that helper for simple logging.

I keep the label text exactly as it is so existing log output stays the same. If a value is null, concatenation prints "null", which is probably what the helper did too, but that is worth a quick check. Whether any other code still uses printConcat is a separate question. No visible behavior changes.